When several date wheels use this text adapter with different font sizes, they interfere: the sizes given to one adapter change what the others use. Each adapter should keep its own maximum and minimum text size. The two-argument constructor should always default to 14sp.

Right now `maxsize` and `minsize` are static, so every `DateWheelTextAdapter` shares one pair. The six-argument constructor takes sizes and probably writes them into these fields. If that happens, the last adapter built wins for every wheel, for example year, month and day. The two-argument constructor makes this worse. It passes the current static values into `this(...)`, so its "default" depends on whatever adapter was built before it rather than being 14sp. I am making both fields instance fields so each adapter owns its sizes.

That change has a side effect. Java does not allow instance fields to be read inside a `this(...)` call. So the two-argument constructor has to pass the literal 14, 14, which also gives it the fixed default it should have had. I still need to check the class, its subclasses and any callers for static-style access to these fields, because that would no longer compile.

A test should build two adapters with different sizes and confirm each keeps its own. It should also confirm that a two-argument adapter gets 14sp even after another adapter was created with other sizes.